The start-time and end-time fields record their on-screen position through an unclear call, `N(0L)`, on a coordinates type named `q3.t_2`. Whoever reads or maintains the code cannot tell that it stores the field's position in the root layout. The callback should state this plainly in terms of the standard Compose layout coordinates, and behave exactly as before.

Right now `OffsetStateUpdater.invoke` casts its argument to `q3.t_2`, checks that it is non-null, and calls `N(0L)` on it. It wraps the resulting long in `z2.b_2` and writes it to `holder.startTime` for kind 0 and to `holder.endTime` for any other kind. I read `N(0L)` as `localToRoot(Offset.Zero)`, the packed offset of the origin in root space, so what gets stored is the position in root. I could keep the opaque call and only add a comment. I would rather cast to `androidx.compose.ui.layout.LayoutCoordinates` and call `LayoutCoordinatesKt.positionInRoot`, which says the intent outright and should give the same packed long. I also expand the class doc to name positionInRoot.

Nothing else about the logic changes: the kind split, the null check on "it", the `z2.b_2` wrapper and the return of `Unit.INSTANCE` all stay the same. `ValueSetter` case 4 uses the same `N(0L)` pattern to fill `mutableState2`, so it needs the same swap to stay consistent. Other callers of `q3.t_2.N` probably deserve a look too. A test should attach the callback to a laid-out node at a known offset and check that startTime, and endTime for a nonzero kind, hold exactly that root position.